Rows in the select-contacts list use a fixed, old-style checkbox image as their check mark. It does not follow the app theme, and it may not show a clear checked state. Rows should use the theme's standard multiple-choice check indicator, so selection looks native and reflects checked state.

Right now onCreateViewHolder builds a bare CheckedTextView and sets its check mark to android.R.drawable.checkbox_off_background. That is a single static "off" graphic, not a state-list drawable, so toggling the row's checked state probably changes nothing visually. It also ignores the current theme, so it clashes with themed styling. The fix is to resolve android.R.attr.listChoiceIndicatorMultiple from the parent's context. That attribute is what themes define for multi-select list rows, and it usually yields a selector with checked and unchecked states.

I resolve it with obtainStyledAttributes on parent.getContext() and read it with getDrawable(0). I then recycle the TypedArray, since it is pooled. If a theme leaves the attribute unset, getDrawable returns null and the row simply has no check mark, which is acceptable. A test should check that a created row's check mark drawable is non-null under the app theme and that it changes appearance when the row is set to checked.